In the health questionnaire, answering a question and then scrolling through a longer list makes rows show radio selections that do not belong to them. A row that comes back into view can show another question's choice, or lose its own. The screen then no longer matches what will be saved, and a member may trust wrong selections or change answers by accident. Each row should always show its own question's answer (first option, second option, or nothing), however far the list is scrolled, and saving should submit exactly the answers the member chose.

QuestionHolder binds a DinZhiEntity to a row. Today onBindViewHolder sets the title and attaches fresh OnCheckedChangeListeners to rb1 and rb2. The comment there explains why: the listeners should write to whichever entity is bound to this recycled row. Nothing on bind sets the checked state of the radio buttons, though. When RecyclerView reuses a row's view for another question, the RadioGroup keeps the choice made for the previous question, so the new row shows an answer that is not its own.

The fix is to show the bound entity's type on every bind. The encoding follows the existing handlers: "2" means rb1 is checked, "3" means rb2, and anything else means neither. The order of steps matters. If I change the checked state while the previous listeners are still attached, the change fires them. That could write an answer into an entity just from showing it, or overwrite one. So I first set both listeners to null, then set the state, and only then attach the new listeners, as the code already does.

To set the state, I call check on the parent RadioGroup with R.id.rb1, R.id.rb2, or -1. That is simpler than calling setChecked on each button: check(-1) clears the whole group in one call, and the group keeps the two buttons mutually exclusive. This assumes rb1's parent is the RadioGroup, which the layout should confirm. It needs a RadioGroup import in the holder. The important edge case is an unanswered question whose view was recycled from an answered one; it has to come out cleared, not left as it was.

The test needs more questions than fit on screen, so it adds six extra category "4" rows to health_contents and waits for the adapter to hold ten items. It lays the RecyclerView out in a short viewport, answers the first row with rb1 and the second with rb2, and then scrolls down and back up in steps. At each step it checks every attached child against its entity's type, using the same "2"/"3"/else mapping the holder uses. Relayout after each scrollBy keeps Robolectric's view tree in step.

Finally, the test saves the questionnaire and reads the last row of examinations. The answer string should be "是,否" followed by empty entries for the other eight. This checks two things: that the displayed state matches the entities, and that showing state during scrolling wrote no stray answers into any entity.